The home screen's drawer no longer reacts to what's-new posts. New posts in the Realtime Database never put the dot on the drawer's news item, because the home fragment does not listen to the database. Tapping the item does nothing visible. What we want: when a newer post exists, the dot shows on the news item. Opening the item clears the dot, remembers the latest post as seen, and, once the drawer has closed, shows a dialog listing the posts oldest first. This matters because users are otherwise never told about new posts.

Right now HomeFragment2 builds the drawer, inflates `home_drawer` and wires its items, but nothing in it watches the what's-new posts. The Realtime Database listener, `WhatsNewSnapshotListener`, is kept in a file outside the build, together with the two fields that hold it and the `onStop` call that detaches it. So nothing in the running app feeds the news item's bubble from the database. The old test got around this by posting a `WhatsNewEvent` on the EventBus by hand, which hid the gap.

The first step is to bring those members back into the fragment. In `onCreateView`, just after the drawer menu is inflated, I build a query on the database root ordered by priority. I create a `WhatsNewSnapshotListener` for this fragment and `homeInstance`, attach it with `addValueEventListener`, and keep both the query and the listener in `lateinit` fields. `onStop` then detaches that same listener instance, right after unregistering from the EventBus, which is the reverse of setup as the existing comment says. Ordering by priority matters because posts are probably written with their timestamp as priority, so the listener sees them oldest first and the last one is the newest key. With these members in the class, the left-out file loses those snippets and its header comment no longer lists the what's-new listener.

The second step is opening the posts. The drawer's item listener should not show a dialog itself while the drawer is still closing, or while the fragment may be saving its state. Instead it reports to a small `HomeViewModel` with a `whatsNewOpened` LiveData. I take it with `by viewModels()` so it is scoped to this fragment rather than the activity. I also expose it through `homeViewModel()`, probably so listener classes outside the fragment can reach it.

When the view is set up, I observe `whatsNewOpened` with `viewLifecycleOwner`. When the value is true and `isStateSaved` is false, I reset it to false first and then show `WhatsNewDialogFragment` on `childFragmentManager`, tagged with its class name. Resetting before showing matters: the view model outlives a rotation, so a flag left true would reopen the dialog on every new view. If state is already saved, the flag stays true, and LiveData should probably deliver it again once the view is active, rather than the fragment transaction failing.

The test should seed two posts in the database with priorities 1 and 5 before the home screen starts. It should then check four things. The news item's bubble is visible with no manual event. After opening the item and idling, the bubble is gone and `lastKeyOnClient` is "post-1". A `WhatsNewDialogFragment` is found under its class-name tag. Its recycler view lists "Older" then "Title" in that order. The test setup also needs a social user document for the signed-up uid, as the updated test adds.